In both the main and LMS web view screens, the page's JavaScript alert and confirm dialogs are not handled by each activity's own chrome client. A second chrome client is set afterwards and replaces it. That replacement carries its own copy of the dialog logic, so the same behaviour is kept in two places. Each activity should have one chrome client that handles both the JS dialogs and HTML5 video full screen, with no duplicated dialog code.

Today `setupWebView` in `LMSWebviewActivity` sets `ClientChromeWeb` and then, a few lines later, sets a `FullscreenableChromeClient`. Only the last call to `setWebChromeClient` counts, so the activity's `onJsAlert`/`onJsConfirm` are dead code. The existing comment admits this. To make up for it, `FullscreenableChromeClient` carries duplicate alert/confirm handlers built with its own `jsDialog` helper. `MainActivity` has the same pattern.

I'll make `ClientChromeWeb` extend `FullscreenableChromeClient` instead of `WebChromeClient`, with a constructor that passes `LMSWebviewActivity.this` to super. I'll drop the second `setWebChromeClient` call. Then one client handles both jobs, and the activity's dialog code is the one that runs. `FullscreenableChromeClient` loses its dialog methods and keeps only the custom-view handling. I'm not composing a wrapper that delegates between two clients, because `WebChromeClient` has many callbacks and a wrapper would need to forward them all. `MainActivity` gets the same change, and unused `WebChromeClient` imports go away. A test should check that JS alerts and confirms show the activity's dialog, that confirm's cancel resolves the result, that nothing is shown while the activity is finishing, and that video full screen still enters and exits.